The bill job tests reach into the app in ways no user can. They call performClick and performItemClick directly, which skips the screen's real touch handling. So a button or list row that a person could not actually press would still pass. The paid-bill test also leaves house 50001's bill items marked as paid in the fake backend, so later tests depend on the order they run in. Finally, the fee-deposit screen is never checked after the user switches to another house. The bill tests should act like a user, clean up after themselves, and cover the house switch.

Right now the bill tests open screens by calling performItemClick on the service grid, the house list and the payment-record list. They press buttons with performClick: the participate button, recharge, the pay button, the wallet choices in the pay dialog, the all-bills link, and the deposit's recharge and dialog buttons. Those calls run the listener directly. They don't care whether the view is visible, enabled or actually receiving touches. The property and service tests already press things with the suite's tap helper, and I want the bill tests to behave the same way. So every performClick and performItemClick here becomes tap on the same view or row. The assertions that follow each tap stay as they are.

The item taps need some care. performItemClick was given an explicit position and id. tap only gets the child view, so the list has to work out which row was hit. For the house list I already look the row up with rowOf and pass getChildAt(row). That works only while every row is laid out as a child, which should hold for these short fixture lists. The same goes for the last row of the record list, which I still reach through the adapter count minus one.

The paid-bill test sets the trade's payStatus to "1" and feeds the wallet's result back in. After that, house 50001's bill items probably end up marked paid in the fake backend's data. That data is probably shared by the tests in this class. If so, any test that runs later and expects those items to be due would see different bills depending on the order. The fix is to wrap the result handling and the result-page assertions in try/finally. The finally block walks payGateway's billItems in backend.getData() and sets paid back to false on every item whose houseId is "50001". It runs even when an assertion fails, so one broken test can't spread failures to the others.

I considered reloading the backend fixture before each test instead. That is broader and touches shared setup that other job tests rely on, and it still needs a look before I'd trust it. A targeted reset right next to the code that changes the data is easier to follow. The comment in the finally block says why it is there.

The fee-deposit test currently stops at the unpaid prestore trade. I want to carry on as a user would. Tap the estate field (costdeposit_estate). Pick up the activity started for a result and open it. Tap the second row of its ListView. Then hand the chooser's result code and result intent back to the deposit screen through receiveResult and let it settle. After that the screen should name "阳光花园1栋1单元102" and show "¥ 240.00". It should not still show "¥ 460.00", which is presumably the first house's balance. That last assertion checks that the balance really reloads for the new house, rather than only adding new text on top of the old.

What the tests should pin down: each screen is reached through a user-style tap, and the paid state of house 50001 is restored whatever the outcome. The deposit screen's house name and balance must follow the chosen house. If any tap fails because a view can't be touched, that is a real finding about the UI and not something to work around in the tests.